The animate-bar item animator code is hard to read and maintain. Listeners and the animator call a view-reset helper through a single-letter name, `r.c`, and use unclear field and method names. We want the code to say plainly what it does, with behaviour unchanged.

Right now `BaseAnimatorListener.onAnimationCancel` calls `r.c(view)` to put a cancelled view back in its rest state. `RemoveItemListener` and `AnimateBarItemAnimator` do the same, and anyone reading these files has to go look up what `r.c` does. The animator has the same problem. Its override is called `g()` instead of `endAnimations()`, it calls `d` and `n` where it means dispatching finished and removed holders, and the pair and list fields read as `a_2`, `b_3` and `c`. I'm renaming the helper class and method to something readable, `AddressesFloxUtils.reset`, and updating every call site in the same pass. I'm not adding a wrapper that forwards to `r.c`, because that would leave two names for one operation.

The rename must not change behaviour. The listener stays `final`, still takes only the view, and still does the reset and nothing more. Other callers of `r` probably exist, and each one still needs a look so that nothing is left on the old name. Because the behaviour is meant to stay the same, a good test cancels an animation partway through and checks that the view is back at its rest translation and alpha.